Localized string lookups are moving from the standalone top-level helper to an extension-style call on Context. ModuleCellFactory still calls the old helper for its button label, so it is inconsistent with the updated localization API and will probably break once the old helper goes away.

ModuleCellFactory builds a triple cell whose right block is a ButtonCellView labelled by calling localizedString(context, ResourceIds.buttonText). The localization package now exposes lookup as getLocalizedString on Context, so this call site has to follow. Keeping the old free function alive only for this caller would leave two ways to do the same thing. The behaviour should not change: the label is still resolved through the same context, so it still follows that context's locale, as the comment says. The comment can stay as it is.

I replace the import and the single call. I should also search the project for other users of localizedString, because they likely move with this. I still need to confirm that the extension resolves resources exactly as the old helper did. A test should check that the button text matches the localized value for a context with a non-default locale.